The activity subclasses expose their launch entry point as builder(), while newer callers such as the web view screens call intent(context) on the generated subclasses. Launching should go through intent(context) on FilterSelectionActivity_, with its documentation saying so, so every screen starts the same way.

Today FilterSelectionActivity_ has a static builder(Context) that returns a new FilterSelectionBuilder, and the class comment tells callers to start it through builder() so the intent targets this subclass. The web view base classes call WebViewActivity_.intent(context) and OnlineWebViewDetailActivity_.intent(context), and AdvanceFilterActivity_ is moving to intent() as well. Leaving this one on builder() would make it the odd one out. I rename the method to intent(Context) and update the comment to match, keeping the return type and body as they are. I am not adding an alias: keeping builder() as well would leave two names for the same entry point.

The rename breaks every existing caller of FilterSelectionActivity_.builder(...). Those call sites still need a look and must switch to intent(...). Other screens probably need the same rename too. A test should launch through intent(context) and check that the started intent targets FilterSelectionActivity_ and carries the "segmentId" extra.